In the approval attachment list, download progress and completion state show up on the wrong rows. While an attachment downloads, scrolling makes recycled rows display another attachment's progress bar or "downloaded" state. A row scrolled back into view loses its real progress and state. Starting a second download before the first finishes can also leave the first one's progress timer running forever. Each row should always show the progress and state of the attachment it currently displays, and every download's progress polling should stop once that download completes.

Today onBindViewHolder sets the size, name and file-type icon but never restores the row's download state or progress bar from the bean. A recycled ViewHolder therefore keeps whatever the previous attachment left on it. downLoad also captures the holder in two places: the TimerTask's UI runnable, which writes holder.progress, and the onComplete callback, which calls updateState. Once RecyclerView rebinds that holder to another position, those writes land on an unrelated row.

The bean already carries getProcess() and the state set through setState, so I call updateState(bean, holder) and set the progress from bean.getProcess() in onBindViewHolder. Binding then reflects the model on every bind. The async callbacks stay, but they write to the view only if the holder still shows the same bean. I check that with a small isBound helper. It reads holder.getAdapterPosition(), rejects NO_POSITION or any index not below list.size(), and compares list.get(pos) to the bean by identity. I use identity because the point is the same attachment object, and two beans can look equal. Model updates such as bean.setState(2) and the file rename in onComplete still run whether or not the row is bound, so the data stays right for the next bind.

The timer problem comes from the shared timer field. When a second download starts, it overwrites the field, so the first download's completion cancels the wrong Timer and leaves its own running. I keep a final local Timer for each download and cancel that one. I null the field only when it still points to this timer, so a newer download's reference stays intact. The cancel condition is still getProcess() == 1, exactly as before. If process never hits exactly 1, the timer still won't stop, so that may need a separate look.

Tests should cover these cases. Scroll while a download runs, and the original row's progress should be restored while other rows stay untouched. Start two downloads back to back, and both timers should be cancelled. Finish a download while its row is off-screen, and the row should show the completed state when it comes back.